ScreenLambda does not compile cleanly because g1.r_2 is generic and is used here as a raw type. This happens in the visibleStates constructor parameter and in the cast of text inside invoke. The class should build against the generic declaration without changing its runtime behaviour.

The constructor takes visibleStates as a bare g1.r_2, and invoke casts the stored text field back to g1.r_2 before passing it to j0.d1_2. The comment says visibleStates lives in text and content lives in state, and that the kind 1 casts in invoke rely on this. Kotlin has no raw types, so if g1.r_2 takes a type parameter, both spots have to spell one out. Since the element type is not known here and the other untyped values in this class are handled as Any?, g1.r_2<Any?> is the natural argument. A star projection would also compile, but it would probably not satisfy whatever parameter j0.d1_2 declares.

The cast from text stays unchecked, which matches how the class already casts visible and disposal. Runtime behaviour does not change because generics are erased. I still need to check j0.d1_2's signature and any callers that build ScreenLambda, because their arguments must now fit g1.r_2<Any?>. Variance on g1.r_2 may reject a narrower type at those call sites. The test that matters is that the screen composes exactly as before.